The dashboard binding classes write their trip text through several different helpers: a cryptically named `a_2.a` in one class and a homegrown `TextBindingAdapter` in others, imported from more than one package. This inconsistency makes the bindings hard to read and maintain, and it relies on project-local code for something the data binding library already provides. Every binding class should set its TextView text through the standard androidx data binding text adapter, with no change in what the views display.

Inside the `(dirtyFlags & 0x6L) != 0` branch, this binding writes nine text values through `a_2.a(view, value)`. The values are speedUnit, speedLimit, speedLimitUnit, distance, distanceUnit, maxSpeed and durationValue, and speedUnit goes to three views: tvSpeedUnit, speedUnitLabel and speedUnitSubLabel. The helper comes from `w0.a_2`, and its name says nothing about what it does. Sibling bindings call `TextBindingAdapter.setText` instead, imported from `adapters` in some and from `w0` in another. There is no reason for three spellings of one operation, and the library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`.

I am replacing the import with the androidx adapter and switching each call to `TextViewBindingAdapter.setText`. The arguments and order stay exactly as they are, including the triple use of speedUnit. I am not inlining `TextView.setText`, because the library adapter probably skips redundant writes when the text is unchanged, and routing everything through one known entry point keeps the bindings uniform. The dirty-flag guard stays as it is. If a value is null, the adapter is still called with null, as the current helper is today. It is worth checking that the library version also handles null without throwing.

The sibling classes need the same swap. Two of them also rename lifecycle overrides (r, n, q) and calls (w, h) to invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged, so the base classes probably need to match. After that, the local helper classes can likely be removed. A test should bind a TripData, execute bindings, and assert that each of the nine views, including all three speedUnit views, shows the expected string, and that a null TripData leaves them empty.